Some classes (FeedbackActivity, WebActivity, DataCleanManager, DisplayUtils, ToastUtils) now live under com.evveria.app, but this settings-style fragment still imports them from their old com.evveria packages, so it no longer compiles. Its imports need to point at the current locations so the build works again.

This fragment imports FeedbackActivity and WebActivity from com.evveria.activity, and DataCleanManager, DisplayUtils and ToastUtils from com.evveria.utils. Those classes are being moved under com.evveria.app.activity and com.evveria.app.utils. The fragment's code uses them by simple name, so only the import lines are stale. I'll retarget those five imports and leave the rest alone. ModelFragment, TipDialogFragment, AuthEvent and SimpleArrayAdapter stay in their current packages, as do R and YZApplication, which are already under com.evveria.app.

The same move touches many other files. Several fragments and activities switch DisplayUtils, TimeUtils and ToastUtils to com.evveria.app.utils, and ListUtils to cn.trinea.android.common.util. A few activities also pick up LoginActivity from com.evveria.app.activity. Each of those needs the same edit, so I'll sweep the project for anything still importing the old paths. GsonUtils, IntentUtils and BitmapUtils keep their com.evveria.utils imports. There's no behaviour to test here. A clean compile of the whole module is the check, since a stale import fails the build immediately.